The BLE connection code compares against bare numbers and UUID strings: GATT status 257, clean-disconnect checks written as 0 and 0, the Immediate Alert service UUID and the key characteristic UUID copied in several places, and an SDK level of 26. Readers have to rely on comments to know what these mean, and a copied UUID can drift between the client callback and the server setup. The values should be expressed by meaningful names with one shared definition for our UUIDs, while connection, pairing, ringing and reconnection behaviour stays exactly the same.

Right now onConnectionStateChange drops a clean disconnect with the test status == 0 && newState == 0 plus the filo == null or deleted check, and branches on status == 257 for the reset-and-refresh path. Service discovery matches the key characteristic and the Immediate Alert service by building UUIDs from string literals inline, and onCharacteristicWrite repeats the key UUID literal. The same Immediate Alert literal appears in FiloManager's server setup, 257 appears again in the receiver's logConnectionChanges, and AlarmManagerReceiver checks SDK_INT >= 26. Nothing is broken; the problem is that intent lives only in comments and the UUIDs are duplicated.

For the Android-defined values I'll use the platform constants: BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_DISCONNECTED for the 0/0 check, BluetoothGatt.GATT_FAILURE for 257, and Build.VERSION_CODES.O for 26. These have the same numeric values, so the conditions are unchanged. For our own UUIDs there is no platform constant, so I'll refer to them through a shared holder, BleUUID.Service.IMMEDIATE_ALERT and BleUUID.Characteristic.WRITEKEY, rather than a private constant per file, because the point is for the client callback and the server setup to use the same definition. UUID.equals compares values, so matching against a shared UUID instance behaves just like a freshly parsed one.

I'll keep the scope tight. The Alert Level characteristic check (00002a06) and the status == 2 branch in the receiver stay literal for now; they can be handled separately. Log texts mentioning "errore 257" stay as they are, since they remain accurate. This file will probably need imports for BluetoothGatt and BluetoothProfile, and the receiver file needs BluetoothGatt; I should check whether BleUUID is already imported or needs adding wherever it's used.

A test should pin that behaviour is identical: a status 0 / state 0 callback for an unknown or deleted address returns before logging, while a nonzero status or state still proceeds; status 257 still takes the foreground reset path; the key characteristic is still detected during discovery and in onCharacteristicWrite; and the Immediate Alert service is still found by the client and registered by the server with the same UUID.